The record grid adapter, RecordAdapter222, calls a screen-width helper through an unclear name, u_2.b(). Its class doc and the inline example repeat that name. Nobody reading the adapter can tell that the column width comes from the screen width. The adapter should call the helper by its readable utility name so the sizing logic explains itself. The layout result must stay exactly as it is now.

In onBindViewHolder, the adapter works out the column width as half of u_2.b() minus DensityUtil.dip2px of 18 dp. It then sets the row height from the record's size. For titles other than the two special poster and extension titles, 1024x1024 squares and 720x1280 portraits have fixed cases, and other sizes use a linear formula. The only problem is naming. u_2 is unclear, and the doc comment and the worked example (1080 giving 540 - 54 = 486) repeat it. The same unclear import sits in RecordManagerAdapter, MainListAdapter and other screens, and those are all moving to com.blankj.utilcode.util.ScreenUtils. So I use ScreenUtils.getScreenWidth() here too, rather than add a local wrapper or read DisplayMetrics directly. That keeps every grid on one helper and does not change how the width is measured.

The arithmetic, the dip2px call and the title branches stay untouched. I only swap the import and the call, and update the class doc and the example comment so they name getScreenWidth(). I still need to check that ScreenUtils in this utilcode build exposes getScreenWidth() and that the u_2 import has no other uses in this file. A test should confirm that a 1080-wide screen at density 3 still gives an item width of 486, and that row heights for the square and portrait cases are unchanged.